The Robolectric screen tests each rebuild the same setup by hand. They grant the Bluetooth permissions, turn the adapter on, mark onboarding done, launch SharedActivity from the launcher intent, make a named headset, build codec configs and wrap them in a BluetoothCodecStatus. AudioToolsScreenTest does all of this inline before it can test latency, the mic test or find headphones. Because of the copying, the setups drift apart and one change to startup means edits in many files. The audio tools test should get its connected-headset starting state from the shared home test helpers, so every screen test starts the app the same way.

Today startWithHeadset in AudioToolsScreenTest does every step itself. It grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and RECORD_AUDIO on the application shadow and enables the adapter from BluetoothManager. It sets AppPreferences.onboardingCompleted and builds SharedActivity from the package's launch intent with Robolectric.buildActivity. It creates a ShadowBluetoothDevice named "WH-1000XM4" and builds an SBC config at 48 kHz, 16-bit, stereo through the Builder. Then it hands the ShadowA2dpStack a new BluetoothCodecStatus, with that config as the only local and selectable capability. Other test classes in the project carry near-copies of this, for example the start, bonded and config helpers in HomeCodecSwitchTest and the config helper in ProfilesSheetTest. That duplication is the real problem.

I want a single home for these steps. HomeCodecTest is already where the other home tests pull helpers such as waitFor from, so I am moving this test onto it rather than starting a new base class. A base class would force an inheritance order on test classes that already extend nothing and use RobolectricTestRunner directly. Public static helpers can be called from any package; this file is outside ui.home and only needs one import.

The file's setup then reads as intent. HomeCodecTest.bluetoothOn(RECORD_AUDIO) turns Bluetooth on and grants the extra mic permission. HomeCodecTest.config builds an SBC config at SAMPLE_RATE_48000. HomeCodecTest.launch().get() starts the activity. HomeCodecTest.bonded and HomeCodecTest.status build the device and the codec status, and those go into ShadowA2dpStack.connect. The audio device lists on the AudioManager shadow stay as they are, because they belong to this test alone: an A2DP output and an SCO input. So does the polling loop after connect. Once this is done, the imports for BluetoothCodecStatus, BluetoothDevice, BluetoothManager, Intent, Robolectric, ShadowBluetoothDevice and AppPreferences have no use. The @After import is already unused, so it goes as well.

There are edge cases where the helpers have to match the old setup. The bluetoothOn helper has to grant the Bluetooth permissions the inline code granted, plus whatever extras are passed, and it still needs a look to confirm it enables the same default adapter. Launch probably sets onboarding done, and maybe other preferences such as the codec change cooldown the switch test used to set. I need to check that nothing it changes breaks the audio tools screens. The bonded helper also marks the device bonded and adds it to the adapter's bonded set, which the old code here never did. A bonded headset should only make the state more realistic, but if the screens list bonded devices, the assertions could see an extra entry. I also need to check the default bit depth and channel mode config picks when given only type and rate. The old code used 16-bit stereo, and so does ProfilesSheetTest's profile helper.

Other files move to the same helpers: HomeCodecSwitchTest, ProfilesSheetTest and BatteryStatsScreenTest. That means the helpers must be reachable from outside their package, and the signatures need to hold steady across all the callers. BatteryStatsScreenTest picks up a duplicate import of HomeCodecTest. That compiles, but it is untidy and worth cleaning up.

No new test is needed. The current latency, mic test and find headphones tests should keep passing unchanged, with the headset still showing up as connected on SBC. If any of them starts failing, the shared launch and the old inline setup do not match. The fix then goes in the helper, so that every test keeps one definition of how the app starts.